Clearing the module log folder relies on its own private recursive delete helper in ModuleLog. That duplicates file-deletion logic the project already keeps in its shared file utilities. The log-clearing path should use the project's common deletion behaviour and still report to the listener whether the folder is gone.

Today the clear-log task builds a File from logFilePath. If the file exists, it calls the private static deleteRecursively. That helper walks listFiles, deletes each child, and returns the result of deleting the top-level file, and that boolean goes to listener.onClearFinished. If the path does not exist, the listener gets true, as the comment says. This helper is a one-off copy of something the project already provides in common_utils. I want deletion handled in one place and I want to drop the local helper entirely.

FileUtil.delete2 probably does not return a usable boolean, or it returns something with different meaning. So I won't rely on its return value. I'll compute the result as !logFile.exists() after the call, which reports what the listener actually cares about: whether the log path is gone. I still need to check that delete2 really recurses into directories. If it only deletes a plain file or an empty folder, a non-empty log directory would survive and the listener would get false. A test should cover a nested log directory and expect true afterwards, plus the case of a missing path.